Looking up a registry entry by path is implemented several times over. The stored-procedure registry class has two separate walks from the root that apply the same "a name on the path is a key" rule. The registry helper used by services runs its own raw SQL against SYSTEMREGISTRYENTRY, and the H2 column-list check is copied into several procedure classes. These copies can drift apart, for example on how a key in the middle of a path is treated. I want one shared way to resolve a path to an entry, to create and read contexts, and to detect the column-list call.

Today `findContext` walks from `root(con)` through `count` names with `findChild`. It throws `IsKeyException` as soon as an intermediate entry has a non-null value. `readPath` does almost the same walk, but it is always sized to `names.length` and keeps every context along the way for the multi-value write. The lookup by qualified name near the bottom of the class repeats a third variant. It calls `findContext` with `names.length - 1` and then does a final `findChild` only when `names.length > 0`. Outside this class, the registry helper issues its own root, child and children queries and returns `{id, value}` string pairs.

My plan is to make `readPath` the single walker by giving it an explicit `count`. It will return `count + 1` elements and stop at the first missing context. `findContext` then becomes just element `count` of that array. The writer keeps its current behaviour by passing `names[i].length - 1`, which yields an array of the same length as before. I prefer this to keeping `findContext`'s loop and building `readPath` on top of it, because `readPath` is the richer form, and the cheap case can simply index into it.

On top of that I'll add a public `findEntry(con, names)` that resolves the full path to a key or a context. This is what the qualified-name lookup and the helper in the util package actually need. One edge case needs care here. For an empty name array, the old code called `findContext` with a count of -1. The loop never ran, so it returned the root. With the array-based `readPath`, a count of -1 would allocate a zero-length array and fail on `path[0]`. So `findEntry` returns `root(con)` explicitly when there are no names. If the parent context is missing, it returns null. Otherwise it does one `findChild` for the last name. A key sitting above the last name still raises `IsKeyException`. A key as the last name is returned normally.

Two smaller cleanups belong with this. First, the context-creation loop inserts a context and then immediately re-reads it with `findChild` to get its id. `insert` already knows the id from `nextValue`, the parent, the version, the name and the value. So I'll have it return a new `Entry`, casting the id to int the way `Entry` expects, and drop the extra query. Second, `isColumnList` becomes package-visible so that `Authentication` and `SecuredProperty` can call `Sysreg.isColumnList`. `SecuredProperty` can then drop its private copy, and `Authentication` can drop its inline URL comparison. This probably works only because those classes share the package, and I should confirm that for `SecuredProperty`.

The registry helper then switches to `Entry` and to `Sysreg.findEntry`, and it reads children through `Sysreg.readChildren`, which must be reachable from the util package. I still need to check how the helper should handle `IsKeyException`. Its old walk never raised it. The mask-property writer in the data security service moves to the registry service instead of a raw connection, and its wiring needs a look too.

Tests should pin down several things. `findEntry` on an empty path returns the root. It returns null when any intermediate context is missing. It returns a key or a context at the end of the path. It throws `IsKeyException` when a name above the last one is a key. `findContext` with a given count must match the old results, including the exception message built by `joinName`. Nested writes that create missing contexts should produce entries whose id and parent match what is read back afterwards. The qualified-name lookup and the helper's value and children maps should return the same results as before.